Test setups enable services on the fake server by passing bare numbers such as 1 or 4 to activateService. Readers cannot tell which service a test is turning on without looking up the server's numbering. Tests should name the service they activate, so their intent is clear and typos are harder to make.

Right now activateService takes an integer service id, and callers in MainActivityTest pass 1 for the street-parking test and 4 for the bike-reservation test. From the other call sites I infer the mapping: 1 is APPARKB, 2 is AGILPARK, 3 is ENDOLLA and 4 is BICING. User status is also set with a bare 1, which means pending. These values probably mirror the backend's service ids. I'll keep them as named integer constants on State rather than introducing an enum, because activateService and the server state probably still store the raw int, and this keeps the fake server's wire format unchanged.

Every caller needs the same swap, and so does the Tickets helper. In MainActivityTest, 1 becomes State.APPARKB and 4 becomes State.BICING. The numeric values must not move, or tests would silently activate the wrong service. The existing tests already pin that down: the parking button expects start_parking_button, and the bike banners expect BICING to be active.